The category-management callback no longer fits the code around it. The manage-categories fragment's adapter field and adapter type have been renamed, and the adapter's method for replacing its categories has a new name. The callback is also typed against an unclear function interface and an unclear live-data type rather than Kotlin's standard one-argument function and AndroidX `LiveData`. As a result, the category list on that screen may not build or update. It should keep behaving exactly as now, while using the current names.

`CategoryMenuAction` picks its behaviour by `kind`. For kind 0 it takes a list, ignores null, casts it to `ArrayList`, and hands it to `fragment.categoryAdapter.setItems`. The update is dropped if the adapter is still null. For kind 1 it takes a live-data object of type `androidx.lifecycle.f0_2` and subscribes a kind-0 instance through `d(...)`, wrapped in `j2.i_2(8, ...)`. If `getViewLifecycleOwner` throws, the exception is swallowed. The class implements `kf.c_2` and returns `ye.x_2.a` as its unit value. Those odd names are unclear. The fragment now exposes `adapter` of type `CategoryAdapter`, with `setCategories`, so the old references no longer line up.

I'm switching the interface to `kotlin.jvm.functions.Function1`, as the sibling callbacks in this package are doing (`CategorySelectionObserver`, `NoteMenuItemAction`, the calendar and todo menu lambdas). I'm typing the live-data branch as `LiveData` with `observe`. `NotesCallback` extends `Lambda` directly, but I'll keep the `lf.h_2` base here, because the other classes in this package keep it and the narrower change is enough. The local unit variable becomes `kotlin.Unit` but is still assigned from `ye.x_2.a`. I need to confirm that assignment type-checks.

Behaviour has to stay identical, including the rough edges. A null list is ignored, and a non-`ArrayList` list still throws on the cast. Updates before the adapter exists are dropped. A missing view is still swallowed silently. The row-binding kinds aren't part of this rename. Tests should pin down several cases. A kind-0 list should reach `setCategories` on the fragment's adapter. A null adapter or a null list should be a no-op. Kind 1 with no view should neither throw nor observe. Kind 1 with a view should register a kind-0 observer. Every path should return the unit value.